CraftViewModel, like the app's other view models, extends a base class named LifecycleAwareActivity and collects its subscriptions through getHelper(). Both names are misleading, because these classes are view models, not activities. Each should extend a view-model base class whose subscription container is clearly named, so that readers understand what the code is.

Today CraftViewModel extends com.jallero.ui.base.LifecycleAwareActivity. It adds the disposable from its craft load to this.getHelper() with DisposableKt.plusAssign, and the subscriber logs failures through Timber.e. The superclass name suggests an activity, and "helper" does not say that it holds disposables. The other view models (CategoryViewModel, the attendance ones, RegisterViewModel, AnnouncementListViewModel, HomeViewModel) follow the same pattern, so the rename has to cover all of them together. If it doesn't, the build breaks wherever the old base class or getHelper() is still referenced.

I'll point CraftViewModel at BaseViewModel and swap getHelper() for getDisposables(). The load logic, the MutableLiveData<Result<Craft>>, and the error logging stay as they are. Beyond the files I'm editing, I still need to check that BaseViewModel really exposes getDisposables(), that it clears them when the view model is cleared, and that nothing else still refers to the old names. A test should pin down two things: a load posts its Result to the craft LiveData, and clearing the view model disposes the pending subscription.